On the loan screens, a due EMI row whose checkbox was ticked keeps its submit area showing after the list recycles that row for another item. Picking a new loan type whose sub-category request fails leaves the previous type's sub-categories selectable. Both should reset.

Ticking the checkbox on a due EMI row makes linear_submit visible. The adapter's bind step probably never sets that visibility back, so when RecyclerView reuses the view holder for a different position, the submit area stays open on an item the user never ticked. The fix belongs in the bind path. Each bind should set linear_submit's visibility from that item's own state, falling back to GONE, rather than relying on the click handler alone. Resetting only in the click listener would not help, because recycling never fires it.

The sub-category spinner has a similar stale-state problem. The list is probably replaced only when loansubcategory succeeds, so an error keeps the old entries. I want the list cleared back to just "Select Loan sub Category" whenever the type changes, on success or failure. The tests should pin both cases: rebinding the ticked holder to position 2 hides linear_submit, and a failed sub-category load leaves only the placeholder.